Tapping the studio's red envelope in the guest room does nothing: the envelope's input never opens, because every touch is treated as a drag. Guests should be able to tap the envelope to open its input and still drag it aside. A touch should count as a drag only when the finger actually moves away from where it went down, including moves along just one axis.

Right now onTouch picks its start point from room.isActive. Because isActive is cleared on every event and is usually false when a touch begins, x0 and y0 are usually 0 on ACTION_DOWN. Any touch away from the screen's edge then differs from lastTouchX and lastTouchY, so eventConsumed is true. The ACTION_DOWN of a plain down-then-up tap is consumed and the click never fires. When isActive happens to be true, the start point becomes the current raw position, which matches lastTouch, so a real move goes uncounted. The start point is tied to the wrong thing. The && also means a move along only one axis never counts as a drag.

I will keep the start position in fields on the listener. They are set only on ACTION_DOWN and reused for the rest of the gesture. Each event is then compared with where the finger went down. The condition becomes "either coordinate changed." For ACTION_DOWN itself, the start equals the current position, so it is not consumed. An ACTION_UP at the same spot is not consumed either, so the tap reaches the click handler. I am leaving the isActive clearing and toggling alone, and I will fix the comment to say "a coordinate changed." A test should dispatch a down and an up at the same point on mImHongBao and check that et_lingquhongbao appears.